The shared core widgets have been reorganised. The loading/empty state view now lives in a `stateviews` package under a new name, its method for setting the READY image has been renamed, and the pinned-header and adapter binding callbacks use new method names. The grouped score list fragment still uses the old class, import and method names, so it no longer builds against the library. Even where a renamed hook is not a compile error, it would stop being called. The score list should build again and keep behaving exactly as it does now.

The fragment holds its state view in `stateView2` as a `SimpleStateView` taken from `core_loading_state`. It sets the football icon for `State.READY` with `setStateIcon`. It also implements the pinned-header contract of `PinnedHeaderExpandableListView` through `getPinnedHeader` and `updatePinnedHeader`. The expandable paging adapter drives rendering through `bindGroupHolder` and `bindChildHolder`. Grouping goes through `addScoreToGroup` and `groupKeyOf`. The library side now expects `SimpleLoadStateView` from the `stateviews` package with `setStateDrawable`, `createPinnedHeaderView` and `configurePinnedHeader` for the pinned header, and `bindGroup` and `bindChild` for binding. So the old names are either missing symbols or methods nobody calls any more.

The fix is a rename to match the library, not new logic. I could bridge the gap with shims, keeping the old methods and delegating to the new ones, or with a subclass of the new state view that still offers `setStateIcon`. That would leave two names for each concept, and subclasses could override the wrong one without noticing. Renaming in place keeps one entry point for each hook. The bodies stay as they are. The pinned header is still inflated from `core_expandable_list_pinner_group` without a parent and given explicit full-width, wrap-content params. `configurePinnedHeader` still returns early when `getGroup4` finds no group. `bindGroup` still picks `core_rotate_arrow_up` when the group is expanded. `bindChild` still records the holder in `viewHolderItems` for football.

The grouping pair is renamed as well: `addScoreToGroup` becomes `isNewItem` and `groupKeyOf` becomes `getGroupTitle`, which probably matches hooks the paging or grouping code now calls by name. The semantics must not move. The key is still `score.getGroupTitle()`, new groups are still appended to the end, and the method still returns true only when this call created the group. "isNewItem" reads a bit oddly for "created a new group", so I keep the existing doc comment that states that contract. Comments that named `updatePinnedHeader`, including the one on the group-expand listener explaining why the expand flag is mirrored onto `Group`, now need to say `configurePinnedHeader`.

The main risk is silent non-overriding. `AttentionScoreListFragment` overrides the group binding and both pinned-header methods with `@Override`, so it has to change at the same time. Other subclasses that override `groupKeyOf`, `bindChildHolder` or `bindGroupHolder` need a search. Without `@Override` on the subclass method, an old name would still compile and simply never run, and a custom grouping key or group layout would quietly fall back to the default. `AnalysisExpandableFragment` keeps its own `bindGroupHolder`; it belongs to a different hierarchy, so I only align its comment and pinned-header overrides.

Beyond this file, `LiveScoreFragment2` and `MatchResultDataView` use the same state view and need the same import and type switch. `MatchResultDataView` also moves to the library's `errorSubject` and takes `StateView` from its new package. Any layout XML that declares the old state view class by its fully qualified name probably needs updating too. Otherwise the cast from `findViewById` fails at runtime rather than at compile time.

Testing should pin down several things. The fragment inflates and the state view casts without a `ClassCastException`. The READY state shows the football drawable. `createPinnedHeaderView` returns a view whose layout params are match-parent by wrap-content. `configurePinnedHeader` leaves the header untouched for an unknown position. The arrow drawable follows the expand flag in both the row and the pinned header. `isNewItem` returns true once per new title and false after that, and groups stay in order of first appearance. A subclass test should confirm that the overridden binding and header methods are actually invoked.